The maze download task no longer fits the reworked background-task and URL-fetch classes. Its leftover overrides and narrower visibility clash with the base classes, and it still depends on the old maze-hint parser and an old scenario field. I want it to download and check maze-hint data through the same path as the other tasks. Malformed data should be reported and treated as "no plays" instead of crashing the download.

Right now MazeDownloadTask overrides doInBackground and casts its Object[] straight to String[], which throws if the array isn't really a String[]. UrlFetchTask now implements runInBackground itself and calls fetchUrl with String.valueOf of the first argument. So the extra override only duplicates that route and keeps the cast hazard; I'm deleting it rather than porting it to runInBackground. The other tasks declare onResult public, so the base probably does too. A protected override here would then be a narrowing error, so I'm making onResult public. I'm doing the same for fetchUrl, since widening an override is always allowed.

In the hint check I'm swapping MazeHintParser.parse for LabyrinthScreen.parseMazes and keeping the rule that plays exist only if at least one entry parses. The new parser can probably also reject input with IllegalArgumentException, so I'm catching that next to ParseException. Either way the error goes to CrashHandler.reportException and hasPlays stays false. The message now reads scenario.difficulty, because difficultyLevel appears to be gone, and that needs a compile check. A test should cover three cases. Malformed data must be reported without throwing, and must not set hasPlays. Data that parses to at least one entry must set hasPlays. Executing the task with a single URL must reach fetchUrl.